The shared screen click listener has fallen behind the screens it drives. The gallery photo screen now keeps its slot state to itself. The partner-choice screen's loading overlay and the chat screen's input and progress views have new binding names. The chat view model's connectivity helper and start-chat LiveData have been renamed. As a result the listener no longer builds or works against those screens. Each action should behave as before: fourth-slot taps, the partner-choice submit with its loading overlay, and chat send or start-chat, including the offline and whitespace-only cases.

Today, kind 1 casts the target to GalleryPhotoActivity and sets selectedPosition to 3. If slot4Loaded is set, it calls showSlot with the slot's URL and photo id. Otherwise it calls getUploadGalleryPhoto and opens the picker through AccountGalleryHelper. Kind 2 shows the overlay through content.container before posting the partner choice. Kind 3 works on binding.messageInput and binding.progress. It checks networkHelper and posts repository.startChat's result into startChatResponse. All of those names now belong to an older shape of these screens.

The gallery case matters most. The activity no longer exposes selectedPosition or the slot fields, so this listener can't repeat the slot logic. I could open those fields up again, but that brings back the same branch copied across several listeners. The sibling listeners for slots 1 to 3 are being moved the same way. So I'll have kind 1 find iv_gallery_photo_4 and call performClick on it, and the screen's own handler decides between showing the photo and opening the picker. This only works if the activity sets a click listener on that view, which I still need to check. The !! means a layout without that id fails at once instead of doing nothing.

Kinds 2 and 3 are mostly renames. The partner-choice overlay is now loadingBinding.llLoading. The chat input is searchInput, which is an odd name for a message field, but it is what the binding exposes. The spinner is progressBar, the connectivity helper is connectivity, and the LiveData is startChatLiveData. For the start-chat call I'll launch StartChatJob inside viewModelScope rather than posting the repository result inline. The comment I'm adding says that job puts either the reply or the failure into startChatLiveData, so the observer gets something either way. How it reports the failure needs a look when I wire it in. The Snackbar lookup gets an explicit View type and a !!, though the generic findViewById already infers the type from Snackbar.make's View parameter there.

The edge cases in the chat path must stay exactly as they are. Whitespace-only input is never sent and just clears the field. The trimmed text goes into pendingMessage before branching. With a conversation, a different profile or a first message sends the untrimmed text and returns early, before any start-chat request. Without a conversation the input is cleared and the text lives only in pendingMessage. When the device is online by connectivity but the view model says it is not, the user sees the no-internet Snackbar. When connectivity reports no network, a ModelStartChatResponse with "No Internet Connection" goes through the same LiveData.

Other code has to move with this. The sibling listeners for gallery slots 1 to 3 get the same performClick change. The previous-marriage screen's label and overlay bindings, and the account fragment's imagePickerLauncher, change in their own listeners. Any other callers of the old ChatActivity binding and view model names probably need the same renames.

A test should check that kind 1 has the same effect as tapping the fourth photo view, for both a loaded and an empty slot. Kind 2 should make llLoading visible before postPartnerChoice runs. For kind 3: whitespace-only input clears the field and sends nothing. A first message in an existing conversation sends the untrimmed text and never shows progressBar. With no conversation, the input is cleared, pendingMessage holds the trimmed text, and startChatLiveData gets a value. With connectivity unavailable, startChatLiveData carries the "No Internet Connection" response.